When the book list holds more than ten books and the screen is tall enough to show them together, rows ten apart show the same book. Position 13, for instance, shows whatever slot 3 holds. Every visible row should show its own book, whatever the number of books.

Today BookAdapter keeps a pool of ten row views and ignores convertView. In getView it picks a slot with position modulo the pool size and inflates each slot only once, so positions ten apart share a single View object. If the ListView lays out more than ten rows at once, the same View would have to sit in two places. One of those rows then holds another book's content, or the layout misbehaves. The modulo trick is the cause. Raising the constant above ten would only move the limit, so instead I grow the pool until it has a slot at the position before indexing. After that growth the modulo leaves the position unchanged, and position 13 uses slot 13.

Slots still start null and are inflated once, and convertView stays ignored. That keeps the change small, though memory grows with the number of rows visited. The constructor comment needs rewording to match. A test should lay out all thirteen books on a very tall screen, check that there are thirteen children, and check that the first and twelfth rows show their own titles.